The activity that starts OTP login by ABHA number builds its request with the unclearly named types `n_2` and `e_2` and sets the timeout by writing straight to a field `E`. This is hard to read, and it differs from how a Volley request is normally set up. It should read as an ordinary Volley request with a clearly named retry policy, so the timeout setup is obvious and matches the other network call sites.

Right now `LinkABHANumberActivity` builds an `ApiRequest2` for the init-OTP endpoint and holds it in a variable typed `n_2`. It then assigns `new e_2(10000)` directly to the request's `E` field before passing it to `ResponseHandler.getInstance(...).setConfig`. The names say nothing about what they are. From context `n_2` is probably the request base type and `e_2` a retry policy with a 10000 timeout, but neither name shows it. Other call sites do the same thing, including the login activities, the ABHA card screen, and the lab report and receipt/PDF downloads. I want to move them together onto `com.android.volley.Request` and `app.network.RetryPolicy`, and call `setRetryPolicy` instead of assigning to the field.

The request construction, URL, handlers, transaction id, token and the 10000 value all stay the same here. Only the declared type and the way the policy is attached change. The `e3` imports go away. I still need to check that `ApiRequest2` really extends `Request` and that `RetryPolicy(int)` keeps the old timeout meaning, so behaviour is unchanged. A test should pin down that the request sent for this endpoint carries a retry policy with the 10000 timeout and still reaches `setConfig`.